The request code in the `official` activity catches `ClientProtocolException` and `IOException` in two separate blocks that show the same "通信エラーが発生しました。" toast. This duplication adds noise and an extra import. The wanted outcome is one handler with unchanged user-facing behaviour.

Right now `httpClient.execute(httpRequest)` sits in a try with two catch blocks. One catches `ClientProtocolException` and the other catches `IOException`, and both call `showToast("通信エラーが発生しました。")` with the same message. `ClientProtocolException` is a subclass of `IOException`, so the `IOException` block already covers it. The narrower block only adds lines and an import, and it makes a reader wonder whether protocol errors are meant to be treated differently. They are not.

I'll delete the `ClientProtocolException` catch and its import and keep the single `IOException` catch. I prefer this to a multi-catch because the subclass relationship makes listing both types pointless. After either failure, `httpResponse` stays null and the same toast appears, exactly as before. Whatever code follows still gets a null response. I should check that nothing else in the file uses the removed import. A test could force `execute` to throw `ClientProtocolException` and confirm the toast still appears.